The check-box element drives its linked elements through bare action codes 500, 501 and 502 in its calls to its parent's doAction and in its action switch. A reader cannot tell what these numbers mean, and they are easy to mistype or let drift from the other elements that use the same codes. The action codes should be named and shared, with unchanged behaviour.

In XCheckElement, when the box is selected or cleared and it has a non-empty "link-name" attribute, it calls super.parent.doAction with 500 or 501 and "link-to". In its own action handling, case 502 re-sends 500 or 501 depending on isSelected(). From the XElement comment ("Action 500 enables the element; every other action disables it"), 500 means enable. From the check element's own usage, 501 means disable and 502 means do the link. Nothing defines these numbers, so the meaning lives only in comments and scattered literals.

I will use the shared names SGTags.ACTION_ENABLE, ACTION_DISABLE and ACTION_DO_LINK here. XRadioElement, XPanel and XElement need the same replacement so every site agrees. A local constant in this class would leave the other files on literals and risk a mismatch. The case label needs a compile-time constant, so these must be static final ints with the same values. A test should confirm that toggling a linked check box still enables and disables its target, and that focus setup in XPanel still works.